When the exam date has already passed, the widget's countdown rolls over to 15 March of next year. Both update paths build a second, separate date formatter just to parse that rolled-over date. The rolled-over date should be parsed exactly like the original, with no duplicated setup.

In both places where the countdown is computed, diff starting at or below zero triggers a rollover. examDate is rebuilt as "15-Mar-" plus next year plus ",09:00:00 AM". Then a fresh SimpleDateFormat named fmter1 is created with the pattern "d-MMM-yyyy,HH:mm:ss aaa" and Locale.ENGLISH, only to parse that string into date2. A formatter called fmter is already in scope in each method, probably built for parsing the first exam date string. The second formatter adds nothing except a place where the pattern or locale could drift apart from the first.

I'll parse the rolled-over string with the existing fmter in both blocks and drop fmter1. I still need to confirm that fmter uses the same pattern and Locale.ENGLISH. If it doesn't, reusing it would change how "15-Mar-…" parses. A test should check that a past exam date still yields a positive diff, and the right day count, to next year's 15 March.